The cost estimator still casts its cache to the old disk cache type and reads settings types from the old app.store package. The cache and settings types have moved, so this file has to follow them. Otherwise it no longer compiles against the rest of the app, and cost estimates break.

At the moment EditCostEstimator imports DiskCache, plus ClientSettings and Config from app.store. When a candidate uses the image role and not vision, it casts this.cache to DiskCache. It then builds a key with keyOf(sourceId, opTag, candidate.id) and marks the operation cached if lookup returns non-null. The cache implementation is now DiskImageCache, and it still exposes keyOf and lookup; the new cache test uses both. ClientSettings and Config now live in the settings package, where SettingsRepository implements ClientSettings. So the fix here is only the imports and the cast. The key and lookup logic stays the same, and vision operations still never count as cached.

I keep the downcast instead of asking CacheStore for keyOf and lookup. This matches how OverviewViewModel casts to DiskImageCache, and it keeps this change narrow. The cost is that the cast still throws ClassCastException if some other CacheStore is passed in. Other callers that use the old names still need a look. A test should check that a result stored under keyOf for the image role is reported as cached.